Several identifiers in the terminal app's settings code are misspelled or misleading. Examples are "safeSettings" for saving, "Bolt" for bold, a setter named getFontSize, and setCommandChar setting the comment character. These names make the code confusing to read and easy to misuse. The code should use correct names without changing behaviour or the saved settings file format.

The window-closing handler in View calls model.safeSettings(), which actually saves settings. The text-style helper reads bold from s.isFontBolt(). Both names come from Model and Settings, where the field is _isBolt and its accessors are isFontBolt and setFontBolt. Settings also has a mutator misnamed getFontSize(int). Dialog_Settings has cb_bolt, isSelectedBolt and setSelectedBolt, and a setCommandChar that fills the comment-character field. These are naming errors only. The fix is to rename them consistently across Model, Settings and Dialog_Settings and to update View's two call sites to saveSettings and isFontBold. Stubbing the old names would leave the confusion in place.

The one trap is persistence. Settings reads and writes the XML attribute "bolt", and its comment says the name must match between load and save. I keep that string as it is so existing files still load their bold state. Nothing can be mocked here; a test should save and reload settings and check that bold and italic round-trip and that an older file with "bolt" still loads.